In MainActivity's handler for ExposurePreservationEvent, the saved exposure counts for four ad types are all held in variables named after the splash ad ("kp"). The four types are splash, rewarded (jl), feed (xx) and interstitial (cp). When the rewarded, feed or interstitial blocks run, the names suggest splash data, which makes the method confusing to read and easy to get wrong when someone edits it. I want the local variables renamed so the names fit all four ad types. Behaviour must stay exactly the same: the same preferences are read, the same logs are written, and the same expRecord calls are made.

The exposurePreservationEvent handler runs on the main thread. It checks four saved exposure states in turn: splash, rewarded, feed and interstitial. Each step reads a boolean flag and a count from MySharedPreferences, using getExpRecord/getExpRecordNum, then the JL, XX and CP versions. If the flag is set and IsUserLoginUtil.isLogin() is true, it logs the count and calls mPresenter.expRecord with the type tag ("kp", "jl", "xx", "cp"), the count and true. The method reuses one boolean and one int for all four steps. Those two locals are called kpRecord and kpRecordNum, so three of the four steps give splash names to data that is not about splash.

The cause is plain. The variables were probably named for the first block and then kept as the others were added. The wrong name has no effect at runtime, but a reader of the jl block sees kpRecordNum passed with "jl" and has to stop and check whether splash data is being sent. That is a real way for someone to slip when they touch this code.

I have two options. One is separate locals per type, such as jlRecord and xxRecord. The other is one neutral name that is reused, and I am choosing that. Separate locals would mean eight variables for the same read-then-send pattern. A neutral name such as savedRecord / savedRecordNum matches what the values are: exposure state saved earlier and now being sent. I am not pulling the four blocks into a helper here. Only the cp block checks mPresenter for null, so a shared helper would either change behaviour for the other three types or need a flag to keep that difference. That change deserves its own decision, not a rename.

Edge cases come down to keeping everything else exactly as it is. The tag strings, the log tags and messages, and the order of calls stay the same. The null check on mPresenter stays only in the cp block. The true argument stays. Because the variables are reassigned, each block still overwrites the previous values before it reads them, so nothing carries over between blocks. Both locals belong to this method only, so nothing outside it needs to change. I should still search for the old names to confirm no other code was copied from this method.

There is no new logic to test. A useful check is that, for each of the four preference pairs, a true flag with a logged-in user leads to exactly one expRecord call with the matching tag and stored count. A false flag or a logged-out user should lead to no call. That check works the same before and after the rename.